The base presenter for our MVP screens no longer lines up with the view contract the activity, fragment and dialog bases now implement. It reports plain network failures through a view method the contract does not declare, and it registers subscriptions with a call on the disposable container whose meaning is unclear. Nothing ties the presenter's subscriptions to the screen being destroyed. The presenter should speak the contract's vocabulary, with success callbacks named onSuccess and the view exposed as view. Its subscriptions should be released when the screen goes away, so that late responses stop touching dead views.

Right now BasePresenterImpl holds its view as mView. Every subscription goes into compositeDisposable through a method called b, whose meaning is unclear to me. The success hooks are abstract onData methods in CommonObserver and DBObserver. Ordinary network failures in CommonObserver.onError go to mView.showNetError. The presenter has disposeAll, but nothing in the presenter maps the contract's teardown hook onto it. BaseContract now declares detachView, with the doc "called when the screen is destroyed" and an empty default. It also declares showNetworkError and not showNetError, and the activity and fragment bases implement showNetworkError. So the presenter is calling a name the view side no longer offers, and on destroy the empty detachView default would do nothing.

The fix is mostly alignment. I'll override detachView as a one-liner that delegates to disposeAll, so there is only one teardown path. disposeAll already checks isDisposed before disposing, so a second detach or an explicit disposeAll after detach is harmless. Registration should use add on the CompositeDisposable, which is the method I actually want: if the container is already disposed, anything added is disposed at once. That is what the existing doc comment on disposeAll promises, and it is why a detached presenter can't start new requests. Screens therefore need a fresh presenter after detach rather than reusing one, which is worth keeping in mind.

I'm renaming mView to view and onData to onSuccess rather than adding aliases. The contract and the base screens have been renamed in the same spirit: showImprovingData, showContent, getStatusView and getRefreshLayout. Leaving the presenter on the old names would keep two vocabularies alive. I'll rename onData in both inner observers, so the CommonObserver and DBObserver callbacks read the same. DBObserver.onNext then forwards each item to onSuccess. I considered clearing the view reference on detach, but view is a non-null val of type out V. Disposing the subscriptions already stops further callbacks, so there is nothing to gain there.

The behaviour inside the observers stays as it is. For "0x200", a null result calls showEmpty only when showEmptyOnNull is set, and otherwise shows nothing. The login codes call toLogin and hideLoading. "0x121" calls onSignFailed, "6x010" calls showMessage, and "0x006" calls onValidateCodeError. Unknown codes hide loading, optionally call showErrorView, and then call onFailure. Only the final fallback in onError changes target, to showNetworkError. The fragment base implements that by dismissing loading, toasting the network hint, finishing the refresh layout and showing the no-network status. uploadImages still reports onUploadSuccess only once uploadedList.size equals imgs.size.

The ripple is wide. Every concrete presenter that reads mView has to switch to view, and every anonymous CommonObserver or DBObserver has to override onSuccess instead of onData. I still need to grep for those across the project. Any screen that calls disposeAll directly on destroy should probably move to detachView, and I'll check the base activity and fragment to confirm they invoke it.

A test should use a fake view that records calls. For CommonObserver, it should check that "0x200" with a result reaches onSuccess, and that a null result calls showEmpty only with the flag on. It should check that "0x111" triggers toLogin and hideLoading, and that an unrecognised code reaches onFailure. It should check that a generic Throwable ends in showNetworkError while JsonParseException respects notifyOnError. For teardown, it should pin that after detachView a newly added Disposable is already disposed, and that a second detachView call does not throw.